The note comment list crashes when a nested reply has a name but no text after it, because the reply text is read unconditionally. Separately, recycled rows can leave the like button disabled on comments the user has not liked. Both need fixing for reliable display.

When building the other-users' replies, the adapter splits each entry into `content` and then reads `content[1]` without a check. An entry with nothing after the name yields an array of length one, so indexing it throws. The simplest fix is to append the decoded text only when `content.length > 1`, leaving the name line in place. That also keeps an empty reply visible by name. I won't rework the splitting itself, since I haven't confirmed how the raw string is formatted.

The praise icon has a recycling bug. The branch for `getIs_praise()!=0` calls `setEnabled(false)`, but the `==0` branch only sets the image, so a reused holder keeps the disabled state. Calling `setEnabled(true)` there makes the state follow the data. A test should bind a liked item, then an unliked item into the same holder, and check that the button is enabled. It should also bind an entry with no text after the name and check there is no crash.